In RedPacketActivity, two private helpers have misleading names. `setupStatusBar` actually sets up the title bar and click handlers, and `ensureContainerId` actually opens the share menu. Anyone reading onCreate or the share click handler is misled about what runs. The names should say what the methods do, with no change in behaviour.

Right now, onCreate in RedPacketActivity calls `setupStatusBar`. That method colours the title bar with #E3433B, shows the back button and wires up click listeners. It never touches the status bar. The share button's listener logs the "new_red_share" event and then calls `ensureContainerId`. That method only builds a ShareMenu and calls executeClick on it. No container id is involved. The same two misleading names appear in ZoneActivity, FavActivity, RankActivity, LoginActivity and other activities. There each one covers a different job, such as building a list, loading favourites or starting login.

I'll give each method a name that says what it does in this class: `initViews` for the view setup and `share` for the menu. A shared name for the second helper across all the activities won't work because the jobs differ. Both methods are private, so only the call sites in this file change. Nothing outside should break, though a quick search for stray references is cheap. Behaviour stays identical, so no new test is needed beyond the share button still opening the menu.